Java code elsewhere in the app reads and writes many of RechargeWallet's state properties, such as primaryToken, progressDialog, rechargePackId, astrologerLoginId, type, freeFive, checkoutFlow, dialog, liveStreamId and nriRechargePackId. Today these are reachable from Java only through generated getters and setters. The callers need to use them as plain public fields, so the Java side should compile and behave as if these were ordinary Java fields, with no change for Kotlin callers.

RechargeWallet declares its state as plain Kotlin var properties. For Java callers each one compiles to a private backing field plus getX/setX accessors. Java code that touches fields like rechargePackId or freeFiveDialog directly, such as listeners, dialogs or helper classes working on the activity, probably fails to compile or would have to switch to accessor calls. The same need shows up across the codebase: ChatScreenActivity, DeleteDeactivateOTP and ChatMessageAdapter are getting the same treatment. I'll annotate the affected properties with @JvmField. That exposes the backing field as public and drops the accessors, so Java field access works and Kotlin call sites stay the same.

The alternative is to rewrite every Java caller to use getters and setters. That spreads the change over more files and gains nothing, because these properties have no custom accessors. @JvmField suits that case well. None of these is private, open, const or lateinit. That matters for binding: binding is lateinit and its backing field is already exposed, so it needs nothing. I'm annotating only the properties the Java side actually uses and leaving the rest, like secondaryToken, webBaseUrl and returnScreen, as they are. Defaults stay as they are, including nriRechargePackId at -1 alongside rechargePackId at 0. The check is that the Java callers build and still see the same initial values.